In the conversation detail send listener, the local variable that holds the typed message is called `string`, which says nothing about what it holds. Rename it so its purpose is clear. The naming should also match the other send listeners, and behaviour must not change.

In onClick, a local named `string` takes the message box's text when the edit text from ConversationDetailFragment.getMessageEditText is non-null. The box is then cleared. The event is logged only when the text equals R.string.love_reply exactly. Finally the text is added to the attachment list that goes to SendUtils.onSendClick. The name `string` repeats the type and hides the role. The chat head SendClickListener has the same problem with `temp`, and it is getting the same treatment, so I'll call it `text` here too and the two listeners will read alike.

This is only a rename. The null guard, the clear-before-send order, the exact-match check and the add to the attachments stay as they are. A null value can still be added to the list, and setText("") is still called without a null check; I won't touch either here. No new test should be needed. Existing tests should still show that the sent attachments include the typed text and that the love_reply event fires only on an exact match.